Pull-to-refresh on the exam schedule screen should reload schedules through the reworked exam schedule fragment. Today the refresh listener still points at the old fragment class and at a fetch task that is not the fragment's schedule loader, so refreshing cannot work.

ListRefreshListener2 holds an ExamScheduleFragment. On refresh it sets fetchEnabled to false. It then runs fragment.new FetchSchedulesTask() in two cases: when the user type is "0", or when selectedSectionId is not "0". Otherwise it stops the spinner by hand. The fragment is becoming ExamScheduleFragment2, with standard lifecycle names such as onResume and onPause. Its schedule loader is the inner class ExamScheduleTask. FetchSchedulesTask probably does not match anything in the fragment, and that still needs a look.

I keep the listener as a separate package-private class and only retarget its field, its constructor and both task launches. I do not fold it into the fragment, because the comparators, ReloadClickListener, FirstActionClickListener and ExamScheduleFetchRunnable all follow the same pattern and are being retargeted the same way. ExamScheduleTask is currently private, so it has to become package-visible, as ClassListTask is, or this class cannot instantiate it. The manual spinner stop in the no-section branch must remain. A test should check two things. With user type "0", a refresh starts a fetch. With any other type and section "0", no task runs and the spinner stops.